The rate-app prompt flag on the app settings class is exposed as getRateApp/setRateApp. Its siblings are named for what they show (getShowWhatsNew, getShowPinned), and it feeds setShowRateApp on the list config, so the name reads like an action rather than a "show the prompt" flag. Rename it for consistency.

In AppPreferences, the boolean backing the rate prompt is the field rateApp, loaded from the "rate_app" key, with getRateApp and setRateApp. Its neighbours are showWhatsNew and suppressShowRateApp, and BarcodeListViewModel passes it straight into configBuilder.setShowRateApp. The odd name is the only problem. Behaviour is fine. I'll rename the field, getter and setter to showRateApp, getShowRateApp and setShowRateApp. I'll keep the stored preference key "rate_app" as it is. Renaming the key would drop values users already have stored and would need a migration, and this is purely an API-level cleanup.

The callers that need updating are RateAppTask's three setter calls and BarcodeListViewModel's config building and dismissRating. The tests that need updating are the maintenance task test, BarcodeListViewModelTest and BarcodeListAdapterTest. The tests already cover the behaviour: the prompt shows at a launch count of 25, suppression clears it, and dismissal clears it. They only need the new names, and they should pass unchanged otherwise. Anything else that uses the old accessors still needs a look.